When the app is closed from its playback notification while in the background, the AppCompat player activity fails to restart the speaker search. The search call points at something it cannot resolve. The activity should reset to device search and start looking for Play-Fi speakers again, and the other activity variants should behave the same way.

In closeApplicationFromBackground, PlayFiPlayerAppCompatActivity calls resetToDeviceSearch, logs that it is starting the search, and then calls DeviceSearcher.startSearch(). Nothing in this file's imports supplies DeviceSearcher, so the call has nothing to bind to and the search never restarts. The log message says what should happen: startSearchingForPlayFiDevices(). I will add a small DeviceSearch class in the controller package whose static startSearch delegates to PlayFiController.getInstance(). I will import it here and use it instead of calling the controller inline. That keeps one entry point that the sibling activities, the plain PlayFiActivity and the PlayFiActionBarActivity variants, can import the same way.

Those sibling activities need the same import and probably the same call fix, so I still need to check each of them. A test should confirm that closeApplicationFromBackground resets to device search and then triggers startSearchingForPlayFiDevices on the controller.